When a score is posted while the player is not signed in, the handler drops it, but the "last submitted" value is still updated. If the same score is posted again after the player signs in, it is rejected as already sent, so it never reaches the leaderboard. The main leaderboard and the three numbered ones (001, 002, 003) all do this. A score posted before sign-in should still be accepted when it is sent again after sign-in.

Each submit method builds a Message carrying the score, writes the score into its tracking field (lastAllScore, lastAllScore001, lastAllScore002, lastAllScore003), and sends the message to mHandler. The handler checks sign-in and calls Games.Leaderboards.submitScore only when signed in. Otherwise it logs "Please sign in to submitScore." and discards the score. Because the tracking field is set before that check, whatever whatever the sign-in state is, a dropped score counts as sent. The existing comment in the handler says this outright: the same value is rejected if it is submitted again after sign-in. That rejection probably comes from a comparison against these fields elsewhere in the class, which I still need to check.

I'll make each assignment conditional on isSignedIn(), in all four methods. Queuing the dropped score and replaying it on sign-in would be a larger change; the handler's comment says scores are dropped, not queued, and I'm keeping it that way. One edge case: the sign-in state is read on the calling thread, while the handler checks it again later. If the two disagree, the field can be raised even though the score is then dropped. That gap is narrow and I accept it. I'll also correct the handler's comment. A test should post a score while signed out, sign in, post the same value, and check that it reaches submitScore. It should cover each of the four fields.